The binding adapter names in ImageViewBindings and ViewBindings have been renamed, and the generated item bindings still call the old names. The vod item binding has to call the current adapters for the link target and the cover image, so it compiles and behaves as before.

In VodItemBinding3, the block guarded by dirtyFlags & 0x3L binds the root layout's selected state and URL. It also binds the date text, the cover's visibility and image, and the corner labels. Two of these calls use adapter names that no longer match the renamed API: ViewBindings.bindUrl becomes bindLinkTo, and ImageViewBindings.bindStaticImage becomes bindCoverImage. The arguments, targets and guard stay the same. Only the method names change, so the rootLayout link and the static cover image get the same values as before.

The comment says the image is still bound while the cover is hidden. I am keeping that order: visibility first, then the image, with the image bound no matter what coverVisible is. The same rename sweep touches the avatar, comment and episode bindings (bindSrc, bindPlay), and probably other generated bindings too. I still need to check those. A test should confirm that a vod item binds its link and cover image as before, including when the cover is hidden.